Coming back to the Mine tab after its view has been rebuilt makes the header and upload events get handled more than once. The same problem exists in the other home fragments. Those collections also outlive the view they write to. Separately, the title background reaches full opacity too early, jumping to solid at an offset below the end of its fade. Each collection should follow its own view, and the fade should run smoothly to the end.

In MineFragment2, the user and event flows are collected in the fragment's lifecycleScope and gated with flowWithLifecycle on the fragment's own lifecycle. When the fragment is detached and reattached, it gets a new view, and each new view launches two more coroutines. The old coroutines keep running until the fragment is destroyed, so MineHeaderCollector and UploadEventCollector end up running twice and touching a stale binding. Gating on STARTED does not help, because the outer scope is still the fragment's. The proper owner is viewLifecycleOwner, for both the scope and the flowWithLifecycle argument. That way the collection stops with onDestroyView, and a rebuilt view starts exactly one new collection. The sibling fragments (MineFragment, HomeFragment2, EffectPagerFragment) need the same switch. The pager adapters also move to childFragmentManager with the view lifecycle, and they build fresh pages, because a cached page cannot be re-added.

The scroll fade computes alpha as offset/255, but the clamp fires at 225. Alpha therefore climbs to about 0.88 and then snaps to 1. The threshold should be 255 so the clamp meets the ramp, and the comment needs the same fix. HomeFragment2 has the same 225 check. A test should recreate the view and check that one notification is handled once. It should also check that alpha at an offset of 100 is about 0.39 and reaches 1 only at 255.